In several photo and album-cover edit screens, the code that should close the screen when there is no usable image (no path, no URL, no print URL) does not close it. The user is left on a blank edit screen instead of being returned to the previous one. This fallback should dismiss the screen.

In EditSelectedAlbumCoverFragment, when neither imageFilePath nor imageUrl is set, the else branch calls getChildFragmentManager().popBackStack(). That pops this fragment's own child stack. It does not remove the fragment itself from the stack it was added to, so the user probably sees an empty photoView and nothing happens. The comment near the argument parsing describes the same intent: with no arguments, the "pop" path runs and then onStart finds both sources null. The fix is to call getParentFragmentManager().popBackStack(), which removes this screen from the manager that holds it. I'll reword the comment to say the screen is closed.

The same mistake appears in CoverPhotoEditFragment and in AlbumIndividualPhotoEditFragment: in its saveAction default case and in each load branch with a null print URL. Those get the same change so the behaviour is consistent. The no-arguments path still returns the view before onStart closes it, so I need to confirm that nothing before the null check dereferences the missing sources. A test should open the fragment with null path and URL and assert that it is removed and the previous screen is showing again.